When HmdsCombinedPlot is drawn without a PlotRenderingInfo, for example when a chart is rendered to an image with no rendering info, the overlay area cannot be worked out from the first subplot's recorded areas. The overlay should still be placed correctly whether or not the caller passes rendering info.

Right now draw calls super.draw with the caller's info and then hands that same info to computeOverlayArea. That method reads the first subplot's areas, which the super draw records into info. When info is null nothing gets recorded, so computeOverlayArea has nothing to read. It probably fails or falls back to a wrong area. I need the super draw to always record into something. If info is null, I'll create a throwaway PlotRenderingInfo backed by a fresh ChartRenderingInfo. I'll pass that to super.draw and computeOverlayArea. I'd rather do this than make computeOverlayArea guess geometry without info, because the data-area layout that CombinedDomainXYPlot works out is the one thing I trust for placement.

The local info should only be used for working out the area. createSubplotInfo keeps getting the caller's original info, so a null caller still gets no entity or area info for the main subplot. I should check that createSubplotInfo already handles null. The comment about index 0 still applies to areaInfo. A test should draw the plot with null info and with real info and check that the overlay lands in the same rectangle both times.